When the Google Play Games sign-in resolution intent fails to launch, the runtime stays stuck thinking a resolution is in progress. It never retries or recovers from later connection failures. A failed launch should let resolution be attempted again, so players can still sign in.

In the connection-failure path, the runtime sets isCurrentlyResolvingError to true and then calls connResult.startResolutionForResult with RC_RESOLVE. If that call throws IntentSender.SendIntentException, the catch block posts a retry runnable to the main thread, but the flag stays true. The flag is probably meant to be cleared only when an activity result for RC_RESOLVE comes back. A send failure means no activity was ever started, so that result never arrives. The flag then guards against resolution forever, and the retry, plus any later connection failure, is probably treated as "already resolving" and skipped.

The smallest correct fix is to reset isCurrentlyResolvingError to false inside the catch, before posting the retry. I could instead move the assignment to after startResolutionForResult succeeds. But then there would be a window where the flag is false even though the resolution UI is already launching, and the existing ordering is intentional. Other places that set the flag still need checking for similar gaps. A test should make startResolutionForResult throw and then assert that the flag is false and that a new resolution attempt actually runs.